The program detail screen's leaderboard podium should show the top three users side by side in a single row, with each nickname under its avatar. Nothing checks this today, so a layout change could stack, hide or misalign the names without anyone noticing.

ProgramDetailJobsTest already drives the program detail screen and checks layout. For example, each unit row in the horizontal units list has to fit within the list's width, with a visible, non-empty tvUnitTag. It says nothing about the leaderboard's top three. I am adding an assertion next to the unit checks, before the test scrolls the units list, because the podium is on screen in that state.

The check walks tvNicknameTop1, tvNicknameTop2 and tvNicknameTop3 in order on training's root view. Each must be shown and have non-zero width. Each one after the first must sit to the right of the one before, at the same on-screen y. I use getLocationOnScreen rather than getLeft/getTop because the names probably live in different parent containers (one per avatar column), so local coordinates cannot be compared. Exact equality on y is strict. It holds only if the columns align the names identically, which is the intended design. If tall avatars or padding ever differ, the test will flag it.